On an outgoing socket-signalled call, the SIP page is only set up after the callee answers, so the caller waits longer before audio connects. It should load while the call rings, as it already does on the callee's side, so answering connects promptly.

Today, `onAnswer` in SigSockEventsObserver handles the callee's answer on the caller side. It stamps the ring end time, reports CALL_ANSWERED, sets `SCPubSubState.setIsAnswered(true)`, and only then publishes `ON_CALL_SETUP_PHASE`, which starts loading the SIP page. Every caller therefore waits for the page to load after the answer arrives. The callee instead loads the page during ringing, so the two sides behave differently.

My fix moves the setup-phase publish to the point where the outgoing call is emitted: in SigSockEmitter, right after the SC_OUTGOING system event and before the call activity starts. In `onAnswer` I remove the publish and update the javadoc so it no longer says the method sets the call up. Keeping the publish in both places would probably start the page a second time, so it has to go from `onAnswer`. The rest of `onAnswer` stays as it is, including the `onCallProgress` lifecycle callback.

A test should check that the SIP page starts loading while the call is still ringing on the caller's side. It should also check that answering leads to exactly one setup and does not trigger a second page load.